The global search type codes are written as bare integers 0 through 3 in the map that translates external property values and in the helper that builds search expressions. The named meanings get lost, and the two places can drift apart. The codes should be expressed by name wherever they are set or checked, with behaviour unchanged.

Right now AttributeType's static block maps "NONE", "STARTSWITH", "CONTAINS" and "EQUALS" to new Integer(0) through new Integer(3). The "true" entry just below already uses GLOBAL_SEARCH_CONTAINS, so the class already has named constants and the literal entries are the odd ones out. GlobalSearchHelper compares globalSearchType against 3, 2 and 1 to choose " = " or " ~= ", to decide whether to add the % wildcards, and to choose the dropdown match operator. I will replace every literal with GLOBAL_SEARCH_NONE, GLOBAL_SEARCH_STARTSWITH, GLOBAL_SEARCH_CONTAINS or GLOBAL_SEARCH_EQUALS, qualified with AttributeType in the helper.

This is a pure renaming. It only holds if those constants really are 0, 1, 2 and 3, so I need to check their definitions first. The comments in the helper still talk about "type 2" and "type 3", and they should be checked too. A test should confirm that each external string maps to the same integer as before. It should also confirm that the expressions for an example such as Account.name with text ab are unchanged for every type.